PasswordActivity still depends on the old `callbacks` package for handling OTP-login results. The other sign-in screens are moving their result handling to the shared dispatchers in `app.travel.ui`. PasswordActivity should do the same for the OTP-login error path and for the Firebase device-token result. Login failures and the token refresh must keep behaving as before, and the screen must not break when the old package is retired.

Today the OTP login in PasswordActivity subscribes a `ConsumerSingleObserver`. Its success side is `ResponseCallback(this, 14)` and its error side is `callbacks.ResultHandler(this, 15)`. That `ResultHandler` is the screen's only tie to the `callbacks` package. When there is no stored device token, the screen also asks Firebase Messaging for one and passes the completion to `CallbackDispatcher(this, 12)`. SignUpActivity, ForgotPasswordActivity and LoginActivity are dropping their `callbacks.*` handlers in favour of `app.travel.ui` dispatchers, so this screen should follow. I keep the case number 15 on the error handler and move it to `CallbackDispatcher`. The token listener then goes to a separate dispatcher, `CallbackDispatcher2`, at case 0, rather than staying on `CallbackDispatcher` at case 12. I still need to confirm two things: that `CallbackDispatcher` case 15 accepts a `Throwable` and does what `ResultHandler` case 15 did, and that `CallbackDispatcher2` case 0 implements `OnCompleteListener` and writes the received token into `fcmToken`.

The token request only runs when `deviceToken` is null or empty. Until the token arrives, `fcmToken` keeps the stored value, so the new handler must not clear it when a result fails. The success path with `ResponseCallback` stays as it is. A test should check two things. First, a failing `loginWithOtp` request reaches the same error handling as before. Second, a completed token task updates `fcmToken` on this activity.